Several Compose content classes in app.inventory2 store the result of composer.getCurrentCompositionLocalMap() in a local typed as a project-side CompositionScope. That type does not describe what the call returns, which is the runtime's CompositionLocalMap. OrderActionContent is one of these classes, with several row and column emit blocks, and the sheet and backup lambdas have the same problem. The declared types should match the actual return type so the code compiles cleanly against the Compose runtime and reads correctly. Node emission and layout behaviour must stay exactly as they are.

In OrderActionContent, each layout emit block follows the same sequence. It computes a measure policy, reads composer.getCompoundKeyHash(), grabs the current composition-local map, materializes the modifier through ComposedModifiers.materialize, and then starts a reusable node with the NodeSetters factory. There are three row blocks. Two use spacedBy(8) with top alignment and flag 6, and one uses start arrangement with centerVertically and flag 48. There is also one nested column block, which uses weight on the row modifier. In all of them the local map value is declared as runtime.CompositionScope. That is a mismatch: getCurrentCompositionLocalMap() hands back androidx.compose.runtime.CompositionLocalMap. So the declaration either relies on a type that should not sit between the two or simply fails to type-check.

The fix is to declare these locals, scope and columnScope, as CompositionLocalMap, import that type from androidx.compose.runtime, and drop the now-unused runtime.CompositionScope import. I keep the variable names as they are, because they are probably passed to the setters further down in each block. Renaming them would widen the change without any benefit. I considered making CompositionScope a subtype or an alias of CompositionLocalMap instead, but that keeps a misleading wrapper name around. It would also mean every file that gets the map still disagrees with the runtime's own signature. Typing the locals as what the call really returns is the smaller and more honest route.

The same mismatch shows up across the package. It is in ThresholdSettingsContent, RemainingStockContent, BackupActionRowLambda and BackupContentLambda, and in at least one more class that uses RowLayout. Some of those import CompositionScope from J rather than runtime, so the same type appears under different package names. All of them need the identical retype and import swap, or the build stays broken wherever the old import remains. After that, I still need to check whether anything in the project still refers to CompositionScope. If nothing does, it can probably go in a follow-up. I also need to confirm that whatever setter receives the map already accepts CompositionLocalMap.

Behaviour should not move at all. The key hashes, the measure-policy flags, the materialized modifiers and the node-reuse path all stay as they are. A useful check is that the project compiles with no reference to the old type in these files. After that, a composition test of the order action content should render its rows and the weighted column with the same layout and the same composition-local values as before. That includes recomposition, where the reusable node is not recreated.